The settings click handler no longer fits the app's current shared pieces. It takes the direct store's entry-point enum and its mail strings from packages the app no longer uses. It also opens the direct store through an older launcher and view-model shape. The handler needs to work with what the rest of the app now uses, such as the direct-store click handler and MainActivity. Opening the store, opening premium and mailing support must behave as before, including the rule that premium only opens when the activity is not connected.

Today the listener reads its mail title, subject format and footer format from CommonStringIds. It takes EntryPoint from app.entry. It fills the store intent through DirectStoreLauncher.putStoreExtras, passing CommonDirectStoreActivity, two false flags and "STORE". For premium it checks activity.viewModel.value.isConnected. It then calls activity.startDirectStore as an extension, with EntryPoint.SETTINGS, activity.store.directStoreConfig() and a trailing 2, whose meaning is unclear. The direct-store click handler and MainActivity are moving to model.EntryPoint and to a startDirectStore that takes the activity as its first argument with no trailing number. The billing emitters now read strings straight from R.string. This class has to follow the same shape.

So I use R.string for the three mail strings and keep the same format arguments: app label, version and package name. I import EntryPoint from model and call startDirectStore(activity, EntryPoint.SETTINGS, activity.preferences.directStoreConfig()). For the store screen I let CommonDirectStoreActivity put its own bundle with putDirectStoreBundle, using the same flags and "STORE" tag. That avoids keeping a separate launcher object alive just for this class. The isConnected check moves off .value, so the host activity's viewModel has to expose isConnected directly. I still need to check that the settings activity has a preferences property offering directStoreConfig().

The edge case to keep is premium with isConnected true: no event and no launch. A test should pin both branches of that check, plus the SETTINGS entry point passed on launch. It should also check that the store intent still carries the "STORE" extras, that a failure still goes to AppUtils.logException, and that the mail subject and footer still format with the app label.